The elevation chart is held in a field with the generic name lineChartView. Its siblings are named for what they plot: speed, pulse and power, all of the same chart class. That makes the code around it confusing to read. The field should be named after elevation everywhere it is used.

In the units dialog listener, picking unit system 0 sets both X and Y scale to 1.0 on three charts. Any other choice sets X to 0.621371192 (km to miles) on all three. For Y, speed gets 0.621371192 and the generic lineChartView gets 3.280839895 (metres to feet). That Y factor, plus the activity adding points of trackDistance / 1000.0 against getOrientedValue(), is what tells me this chart plots elevation. The name does not. I rename the field to elevationChartView, which matches speedChartView, pulseChartView and powerChartView. Its type stays LineChartView, and the scale factors do not change.

The field is declared in the root activity class, so I rename it there. Then I update every reference in the activity: creation, adding points on a location update, the pages contents array, the reset loop and updateChart. I also update this listener and the pages test. A compile catches anything I miss. The test that asserts three points after simulated locations, and an empty list after resetTrack, should pass unchanged apart from the name.